Two things in the viewer misbehave. On tablets, the spinner in the fixed action bar starts when a PDF begins loading but never goes away once the document is open, so the viewer looks busy forever. Separately, choosing an entry in the comments list should bring the viewer to that annotation. The list gives the annotation's centre in page coordinates, but the viewer reads every target point as a screen position, so it lands in the wrong place. Both need fixing so loading state and navigation to comments are correct.

Today the status callback in RenderView returns early when there are no render params. Otherwise it only acts on status 3 to lay out the page, and it never tells the tablet action bar whether to show or hide its progress spinner. The bar's spinner therefore stays in whatever state it was first put in. I'll keep the spinnerEnabled argument the open path already receives as a field. On every status change that has render params, I'll look up the "static_action_bar" view by its resource id. If it implements SettingsListener, I'll call onVisibilityChanged with true only while status is 2 (loading) and spinners are enabled, and false for any other status. Driving visibility from each status value, rather than only switching it off at status 3, keeps the spinner correct for errors and reloads too. The instanceof check covers phone layouts, where that bar probably doesn't exist and the lookup returns null.

gotoPoint currently passes its point straight to openPage, which expects device space. The comments list probably supplies page coordinates. Rather than make every caller convert, I'll use the flags argument: flags equal to 1 means page space, and the point is converted with the render session's toDevicePoint for that page. I'll skip the conversion when state is null so an early call doesn't crash. Other callers probably pass other flags values, so they keep the device-space behaviour, though that still needs a check.

Tests should check that on an xlarge-land screen opened from the file manager, actionbar_progress is not shown after the open finishes. They should also check that tapping a comment lands the viewer on that annotation.